Interstitial ads never serve because AdController hardcodes the placeholder unit ID "YOUR_AD_UNIT_ID". The real interstitial unit ID should come from the app's central configuration, where other app-wide settings live, so it can be set in one place.

Right now loadInterstitialAd builds an InterstitialAd with the context and calls setAdUnitId with the literal string "YOUR_AD_UNIT_ID". No real unit is configured, so interstitial requests cannot return a real ad. The new BaseActivity casts getApplication() to Flags, which makes Flags the application class and a natural home for app-wide settings. I plan to read the ID from a static field, Flags.adInterstitialId, and import Flags into AdController. A static field is simpler than passing the ID through the constructor: AdController is built from activities with only a context, and the field avoids a cast on that context.

That field probably still needs defining in Flags with the actual ID. If it is left null or empty, setAdUnitId will probably complain or the load will fail, so the value must be set before any interstitial loads. The banner path through loadAd should get a look for a similar hardcoded ID. A test should check that the interstitial is given the value of Flags.adInterstitialId and no longer the placeholder.